Toolbar shortcuts that differ only by modifier keys collide. Binding one key with and without a modifier (for example, Ctrl+S and plain S) makes one binding overwrite the other. Each key-plus-modifier combination should trigger its own button independently.

Right now `bindShortcut` registers the `ShortcutClick` under the bare `keyCode`. The `modifiers` value only goes into the `ShortcutClick` itself and is not part of the lookup key in `ButtonAction`. So two buttons sharing a key code but with different modifier masks land in the same slot, and whichever binds last wins. The fix is to make the registration key a combination of key code and modifiers. I want a single helper, probably `KeyBindings.keyOf(keyCode, modifiers)`, so the dispatch side can compute the same value from an incoming event. That beats ad hoc arithmetic at each call site, which could drift apart.

The dispatch code that looks up bindings, likely in `KeyHandler` or `ButtonAction`, must use the same combined key. Otherwise nothing will match. `bindKey` in this class and other callers probably need the same treatment and still need a look. A modifier of 0 must map consistently for plain keys. A test should bind the same key code with two different modifier masks and check that each press fires only its own button.